Several local names in the video player screen do not say what they hold. A loader method is called addData1, though there is no other addData to set it apart from. The list pulled out of the intent is called mVideoListx, the view holder in startPlay is called itemView, and the log request's map is called map2. Anyone reading the paging or playback code has to stop and work out what each one means. The names should say plainly what they hold, and nothing the screen does should change. Other screens are getting the same tidy-up.

This screen reads a serialized list from the intent extras and appends it to mVideoList. It keeps one VideoView that it moves between ViewPager pages. When the current page is close to the end, it loads more items through a private loader, and it posts a view log for each page selected. The logic is sound. The problem is in the names. The loader is addData1, yet no addData exists to justify the suffix. The list from the bundle is mVideoListx, which reads like a typo for the field mVideoList and could easily be confused with it. In startPlay the local that holds the result of getTag() is called itemView, but it is a Tiktok2Adapter.ViewHolder and not a view. In addLog the request map is map2, and there is no first map.

I plan to rename these where they are, not restructure anything. The code does suggest other options, such as merging the two near-end checks into one helper, or moving the bundle reading into its own method. Each of those would change control flow, and this task is only about readability, so I will leave the flow as it is. The new names are addData for the loader, videoList for the list from the bundle, viewHolder in startPlay, and map in addLog. None of them clashes with a field. mVideoList keeps its m prefix and videoList is a local, and the mVideoView field stays separate from the viewHolder local.

The loader is called from two places: the first-page check in the setup code, where index > mVideoList.size() - 4, and the onPageSelected branch, where position > mVideoList.size() - 4. Both calls have to change with the definition. One comment in onPageSelected names the method, saying "calls addData1", so that text should follow the rename or it will point to nothing. The method is private, so no other class can call it. A project search for addData1 is still worth running to catch stray comments.

Every line that uses the renamed holder needs the new name: the mPosition comparison, the mTikTokView passed to addControlComponent, and mPlayerContainer, where mVideoView is added at index 0. In addLog, every put call has to switch over along with the argument to buyer_log_post. The keys and values stay the same: member_id, itemid, sttime, endtime, ver and optype. The one timestamp is still used for both start and end. The unchecked cast of the bundle extra, and its fragility when the bundle or list is null, is left exactly as it was. The existing comment already explains that behaviour.

The same kind of cleanup happens alongside this in other classes. A banner list named ViewPager shadows a type name, a method named saveDate actually clears stored member data, and an upload method carries a "Card" name. Those are handled in their own files. Nothing here depends on them.

A test of this rename should pin down behaviour, not names. Starting the activity at an index near the end of the list should trigger exactly one page load. Later selections should not request another page while hasmore is false. Selecting a page should post a log whose map has the same keys and optype values as before. startPlay should attach the VideoView to the container of the matching holder. Compiling the code confirms that no reference to an old name is left.